The home screen ("All NCERT") lists only six study cards today: NCERT solutions, NCERT notes, RD Sharma, HC Verma, physics and Irodov. Students also want a question bank, NCERT Exemplar and RS Aggarwal material. These should appear as cards right after NCERT Notes and before RD Sharma.

MainActivityTest walks the home view with collectText and checks that the title is "All NCERT". It also checks that the card labels come out in exactly this order: NCERT SOLUTIONS, NCERT NOTES, RD SHARMA, HC VERMA, PHYSICS, IRODOV. The gap is in the home layout or card data. QUESTION BANK, NCERT EXEMPLAR and RS AGGARWAL are missing, so they have to be added in the production code. That code probably includes the layout or adapter that builds the cards, plus their strings and click targets, and I still need to look at those.

The test should keep comparing the whole ordered list rather than checking for single labels. That way it catches the position of the new cards, after NCERT NOTES and ahead of RD SHARMA, and also any card dropped by mistake. The labels are upper case in the expected list, so the new cards must render their text the same way as the existing ones. The title check stays as it is.